The model classes use several small hash and toString helper holders that overlap, such as HashCombiner, HashUtil, MiscUtil, DataClassSupport and BooleanSupport. This makes the generated hashCode code hard to read and hard to keep in step. We want one shared helper to be used throughout, with hashes staying the same.

In SubjectData.hashCode, the five int counters are folded in with nested HashCombiner.combineHashInt calls. They run from materialsCount out to cntPdf, and each call takes the running value and a multiplier of 31. The sibling classes do the same job through other holders: HashCombiner, HashUtil, MiscUtil, DataClassSupport, HashStringSupport, DataClassHelpers and BooleanSupport. Many classes, such as ChecklistItem, PsProgram and QuizView, already import HashUtils for other helpers, so they pull in two holders for one concern. I'm moving everything to HashUtils. Its combineHashInt already exists, and ReportData and TeacherDue fold ints in the same argument order (value, accumulator, 31) through DataClassSupport.hashInt and MiscUtil.mixInt, so here I only swap the receiver. The call order and the starting value built from hashCode4 and isLive stay exactly as they are.

The risk is a silent change in hash values. A test should build two equal SubjectData instances and check that their hashes match. It should also pin the hash for fixed field values, including null id and null isLive. Once no caller is left, HashCombiner can probably go, but that needs a project-wide search first.